The audio cache service has four bookkeeping faults. If the service switches to another cache file while a download is running, a later cancel or error for that download never ends its transfer, so the foreground notification stays up. The download-error broadcast puts the error text in the extra meant for the file, so listeners cannot tell which track failed. Edits made while a save is in progress are treated as saved and can be lost. A cache load that gets dropped leaves the service thinking it is still loading, which blocks a later load of that file.

FileDownloaderReceiver handles CANCELLED and ERROR broadcasts inside a single guard: act only if the event belongs to the current cache file or its key is downloading in the active map. Nested inside that guard is the second check, isCurrent or isPendingDownload, which removes the pending entry and calls onTransferFinished. Once switchCache moves to another file, a download started earlier is no longer current and is not downloading in the new map. The outer guard therefore fails and the nested block never runs. The pending entry stays, the transfer count never drops, and the foreground service is never stopped.

The fix is to pull the pending-download block out of the outer guard. The status change and the error broadcast still belong only to the active map, so they keep the guard. Ending the transfer depends only on whether this service counted the download, and isPendingDownload answers exactly that. Downloads started by others still leave the counter alone. I make the same change in both branches and add a line to the class comment saying that a CANCELLED or ERROR for a pending key always ends its transfer.

In the ERROR branch the relayed AudioCache ERROR intent puts msg under extra.FILE, so receivers get a message where they expect a key. I will put the key, fromURI, under extra.FILE and move the text to a new extra.ERROR_MESSAGE. Any existing receiver that reads extra.FILE as display text would then show a URL, so the activities that listen for this broadcast need a look and probably need to read the new extra.

For saving, the SAVED handler sets lastSaveTime to the time the reply arrives. A status change made while the saver was running stamps lastChangeTime before that reply, so it counts as saved even though the saver probably never wrote it. I will record saveStartTime next to savingFilename when the save intent is built, then copy it into lastSaveTime on a matching SAVED reply. Any change after the save started stays newer and keeps the cache dirty. Comparing against a reply-side timestamp cannot fix this, because the service does not know what the saver actually captured; the moment it handed the work off is the only safe boundary. A change in the same millisecond as the start would not count as dirty. That small risk is accepted, as it is with any wall-clock comparison here.

In the loader's LOADED handling, loadingFilename is reset only in the branch that accepts the result and broadcasts loaded. When the result is dropped, for example because another cache file is in use, the name stays set. A later LOAD_CACHE for the same file probably looks like a duplicate and never starts the loader. Moving the reset outside the accepting branch, but still inside the filename match, clears it either way.

Tests should pin each point down. For the failing-downloads case, they should capture AudioCache ERROR broadcasts and check two of them, in order, with extra.FILE equal to each track's URL and a non-empty ERROR_MESSAGE. They should also start a download that will fail, check the foreground is still running, switch to other.dat, settle, and expect the foreground stopped. For loading, they should write another cache file and send LOAD_CACHE for it twice. Each time, the next started service should be AudioCacheLoader, and currentFilename should stay audio_cache.dat.